In the GUI designer, "New → File" opens a modal dialog that is fixed to a single default directory, so a new GUI file can only be created in that one place. Users want to pick where the file goes among the project's configured source roots, the same way they browse for files elsewhere.

Right now `onNewFile` logs the action and builds a `NewFileDialog` with `FileManager.DEFAULT_DIRECTORY`, then calls `showModal()`. Because it is handed one directory, the user has no way to place the new file under any other source root. The designer already has a file chooser dialog in the dialogs package. It probably knows how to browse several roots, and `FileManager.sourceRoots` holds them. So the plan is to open `GuiFileChooser` with `sourceRoots` and pass the same translator, application, designer window and designer reference, rather than teaching the old dialog to take a list of roots.

The new call uses `show()` instead of `showModal()`. I still need to check that the chooser's completion callback into the designer does the work that came after the modal dialog returned before. I also need to check how it behaves when `sourceRoots` is empty. Once nothing references `NewFileDialog`, the import goes. Whether the class itself can be deleted needs a search across the project. A test should confirm that "New → File" opens the chooser rooted at the configured source roots and that confirming a location creates the file there.